After a driver changes their password in the app, the saved login credentials still hold the old password. The next launch then tries to sign in with stale credentials. The app should keep the new password saved, so a restart goes straight to Home. A test should prove this.

Today startSignedIn always writes the given user and password into default shared preferences before it starts LoginActivity. The change-password test therefore hands restart the new password and so overwrites the prefs itself. That hides whether the app ever saved the new password. ChangePasswordFragment's onPasswordUpdateDone dismisses the progress layout and shows the alert, but it never updates the stored "password" pref. So the real app keeps the old one.

The fragment will store the new password through SharedPrefUtils on success. For the test, I want restart to be able to launch with whatever the app saved. A null password will mean "don't write prefs". I'll guard the write in startSignedIn, so the username isn't written either in that case. The profile restart javadoc needs to describe null. The test should assert that the stored "password" pref equals the new value, then call restart(null) and expect a non-null HomeActivity. Other callers still pass real passwords and should behave as before.